The injector classes run a null check on every value returned from a @Provides method before handing it to the fragment. Today that check goes through an unclear helper, Ya.a_2.m, whose behaviour cannot be told from the call site. Every such check in the injectors should use Dagger's own Preconditions.checkNotNull with the same message. That way a reader knows each provided value fails fast on null, and the injectors match standard Dagger-generated code.

In RalneLixInjector2.inject, each value from the view module or the RalneLix module is passed to Ya.a_2.m together with the message "Cannot return null from a non-@Nullable @Provides method". The checked values are the view, the interactor, the presenter, the Adobe analytics wrapper and the tracker. The same pattern appears in AdobeAnalyticsInjector, SharedViewModelInjector, AdobePointsInjector, UpdateProfileInjector and probably more. The name Ya.a_2.m says nothing about what it does. From the message it probably throws when the value is null, but that still needs a look before I treat the two calls as equivalent.

I'll call dagger.internal.Preconditions.checkNotNull with the same argument and the same message at each site. I'm writing the fully qualified name rather than adding an import, so each call site stays a single-line swap and I don't need to edit import blocks across many files. I'm also not wrapping it in a new local helper. That would just bring back the indirection I'm trying to remove.

The order of operations stays the same. The view and interactor are built and checked before the presenter, and the presenter is injected before the tracker is built. Each provider's get() call happens exactly where it does now. That matters because some comments point out separate get() calls, for example context versus the wrapper's context, and the profile state manager and bus passed to the presenter versus those injected into the fragment fields. Once every injector is converted, Ya.a_2 may have no callers left, and its removal can be checked separately.

A test should make a module return null for one of the provided values and assert that inject throws a NullPointerException with that message before anything is injected into the fragment. A second test should confirm that the non-null path still sets both the presenter and the tracker.